The bar that fades in over a list header sometimes gets the wrong alpha. When the list is pulled down to refresh, or the header sits below its normal top, the computed value can drop below 0. When the first attached child is not really the first visible row, the bar can jump to fully opaque while the header is still on screen. The alpha should always stay between 0 and 255 and follow the header itself.

Right now `onScrolled` takes `recyclerView.getChildAt(0)` and treats it as the first row. It checks that row's adapter position and turns `-first.getTop() * 255 / first.getHeight()` into an alpha, capped only at 255. There are two problems. First, child index 0 is just the first attached view. Views kept around for animation or extra layout space can sit there, so it is probably not always the first visible item, and `getChildAdapterPosition` can fail to report 0 while the header is still showing. Second, if the header's top is positive, for example during a pull-to-refresh overscroll in this ptrlist package, the result is negative and goes straight to `onAlphaChanged`.

I'll ask the layout manager instead. If it is a `LinearLayoutManager`, `findFirstVisibleItemPosition()` tells me whether position 0 is actually in view. `findViewByPosition(0)` then gives me the header's view regardless of child ordering. I keep the height > 0 guard to avoid dividing by zero, and I clamp the result to 0..255 on both ends. Any other layout manager returns early with no update. Grid layouts extend `LinearLayoutManager`, so they still work. A test should cover a header pulled below its top, which must give 0, a half-scrolled header, which must give a proportional value, and a header scrolled off screen, which must give 255.